The AI form screen still calls the dialog builder and its resulting dialog through single-letter members, and checks camera permission through an unclear helper. Nobody reading the code can tell which button text or callback is being set, or which view is being bound. Other screens are moving to the app's own dialog class with readable member names, and this screen has to compile against it and read the same way. The behaviour must stay as it is: the same text-scale dialog with Cancel and Save, and the photo picker opening only when camera permission is granted.

Right now the text-scale dialog in this activity is built with builder.b(layout, true), builder.d(cancel), builder.g(save), and the fields w and v for the two callbacks. The dialog's view is read through AppDialog(builder).H.p. The camera permission check goes through a5.a_2.a(context, "android.permission.CAMERA") == 0. None of these names say what they do. The dialogs.AppDialog class that the other screens now use exposes setCustomLayout, setSecondaryButtonText, setPrimaryButtonText, secondaryCallback, primaryCallback and builder.customView, so these old calls will no longer line up with it.

I map each old call to its meaning the same way the debug-backup and number-scale screens do. b is the custom layout with scroll wrapping, d is the cancel text on the secondary button, and g is the save text on the primary button. w is the cancel-side MultiActionListener and v is the TextScaleSelectListener that applies the chosen scale. H.p becomes builder.customView. For the permission check, ContextCompat.checkSelfPermission is the standard call and keeps the == 0 comparison against a granted result. I use it directly instead of adding another wrapper, because a wrapper would only bring back an opaque name. The null check on content and the missingViewId lookups stay as they are. They still guard against a layout that lacks an expected id.

In the meal-time branch the condition moves from mealTime.isValid() to mealTime.isMainMeal(). This affects behaviour, not only naming, so I need to check in DateTimeValue what isMainMeal returns compared with what isValid returned. Only then can I be sure which meal times still fall back to DateTimeValue.getDefault(). The comment above that line still talks about an invalid meal time, so it also needs a look to make sure it matches the new condition.

Other callers of the old builder letters and of H.p probably exist elsewhere and have to move too, or the build breaks. A test should cover three things. First, the text-scale dialog inflates dialog_text_scale with Cancel and Save, and Save applies the selected scale. Second, the photo picker opens only when CAMERA is granted. Third, the meal-time default is used exactly for the cases isMainMeal rejects.